The goods detail page's section tests only cover two of its rows: the check reports and the buy records. The paired-goods ("搭配推荐") row has no coverage. Nothing checks that the detail shows the first pairing with the right price, that tapping it opens the pairings page, or that every pairing is reachable there. Goods 1001 in the test backend has two pairings, so a regression that drops the second pairing or shows a wrong price would go unnoticed. I want a journey test for this row, with prices taken from the backend data rather than written into the test.

Today GoodDetailSectionsTest opens a detail through its section helper, finds the row card, clicks it and follows the resulting page. It does this for the check reports and for the buy records (1001 bought once by 阿青). In the backend data, goods 1001 has two pairings: 早餐搭配 (1004, 1010) first and 囤货搭配 (1002, 1012) second. The detail should show only the first. So my test waits on the card until three things hold. It contains "搭配推荐". Some text starts with "有机纯牛奶 250ml×12" and ends with 1004's shop price. No text starts with "东北五常大米". That last check pins down that only the first pairing appears.

Clicking the card should land on GoodsSelectedDelegate. There I settle on "套装搭配", "早餐搭配", the milk item, and 1001's own shop price and "原价" market price. Then I scroll goods_select_list to position 1 and expect "囤货搭配" with the rice item. That proves the second pairing is reachable and not just the first one rendered. I call this test thePairedGoodsRowOpensEveryPairing. It uses standin-token-2 and row type 620, and the class doc now names paired goods alongside the other rows.

I don't hard-code prices. A small price helper reads the goods array from backend().state().data(), synchronized on the state, and finds the goods by id. It formats the BigDecimal with stripTrailingZeros().toPlainString(). That probably matches how the UI prints "¥" amounts, but I still need to confirm it for values like 59.90. Matching by startsWith/endsWith on the detail card avoids assuming the exact separator between name and price. The pairing page may compare rows by content, and MultipleItemEntity now exposes its field values as a list, which may support that. It's worth a look if the second page shows duplicates.